In a period-end cost calculation run that has a task config, every action loads or creates the task record again before it runs. The record should be set up once per run, not once per action. Repeated lookups are wasted work and could lead to duplicate or overwritten records.

Right now `AbstractActCalcAction.execute()` is the template method that every action inherits. Before calling `doExecute()`, it checks that `context.getTaskType()` is not `ActCalcTaskType.RealTimeCalc` and that `context.getTaskConfigId()` is non-null. If both hold, it calls `resultManager.loadOrCreateTaskRecord(context)`. The Javadoc says this is meant to happen before the first action. In practice it runs before every action, so a run with several actions repeats the load-or-create each time. I could keep the call and add an "already loaded" guard in the base class. But that would put run-level lifecycle state into a per-action abstraction.

So I'm taking the call, the now-unused `ActCalcTaskType` import, and the outdated Javadoc sentence out of the template. `execute()` will only time and log `doExecute()`, and exceptions will still reach the caller. The important thing to confirm is that whatever drives the action sequence probably already creates the task record before the first action. It needs to, because later actions read the record's id from the args. If it doesn't, I have to add that there. A test should check two things. First, a period-end run with a task config produces exactly one task record that every action can see. Second, real-time runs and runs without a config produce no task record.